Every non-null check in the dependency-injection component, and in the module factories around it, calls a helper on `TickerUtils` named just `a`. Anyone reading a component accessor or a provider's `get()` cannot tell from that name that the call guards against a null with a message such as "Cannot return null from a non-@Nullable component method". We want the helper to have a name that says what it does: require a non-null value and fail with the given message. Every call site should use that name. Nothing else should change: not the messages, the returned values, or when the check runs.

Each component accessor fetches its value from a provider on the `DaggerApplicationComponent`. These are `soundPlayer()`, `myTrueTime()`, `appPref()` and `resourceHandler()`. Each small provider wrapper's `get()` likewise fetches its value from the `DaggerApplicationComponent`, through a provider or a getter such as `getAppPref()`, for types such as `AppPref`, `PCHApp`, `Gson`, `AnalyticsManagerEngine`, `PendingExecutionQueue` and `ExceptionCache`. Each one passes the value and a fixed message to `TickerUtils.a`, then returns the value. The module factories follow the same pattern with the "@Provides method" wording. From the message text, `a` probably throws when the value is null and returns normally otherwise. I still need to read its body to confirm that before I give it a name that promises this.

The problem is purely one of readability. A one-letter name on a shared utility says nothing about its contract. It sits right next to a long, meaningful message string, which makes the mismatch worse. A reader has to jump into `TickerUtils` to learn that `a` is a null guard and not some ticker-related operation. Renaming the method to `requireNonNullWithMessage` makes every call site explain itself. The name also leaves the parameter order (value first, message second) where a reader expects it.

The code hints at two other approaches. One is to inline an explicit null check and throw at each call site. That would multiply one line into several across dozens of providers and risk small differences in the exception type. The other is to swap in a standard library null check. That could change the exception type or message format, and it might drag in platform or API-level concerns I would have to verify first. A plain rename keeps the one shared implementation and only changes how it is referred to, so behavior stays exactly as it is.

The edge cases all come down to not changing anything observable. The message strings must stay character for character the same, including the split between "component method" and "@Provides method". The checked variable must still be the one that is returned. In the `AppPref` wrapper, the comment notes that the cast to `DaggerApplicationComponent` happens on every `get()`. That ordering stays as it is: cast, fetch, check, return. I also need to check whether `TickerUtils` has other overloads or members named `a`. If it does, renaming only the null-guard variant must not leave the remaining callers pointing at the wrong method.

Beyond this file, the declaration in `TickerUtils` has to be renamed. So does every caller. That includes the `StorageModule`, `PersistenceModule`, `NetworkModule`, `ControllersModule`, `DomainModule` and `PresentersModule` factories and any remaining ones elsewhere. A project-wide search for `TickerUtils.a(` should return nothing afterwards. Shrinker keep rules, or anything that looks the method up by name, still need a look so that the new name is not stripped or missed.

For tests, I want to pin down three things. A provider that yields null should make the accessor or `get()` throw with exactly the existing message. A non-null value should be returned as the same instance. The helper itself should throw on null with the supplied message and pass a non-null argument through without complaint. A clean compile with no leftover references to the old name covers the rest.